The DAO for dictionary types wraps each list query result in an explicit cast to the list type the method already returns. This adds noise without changing behaviour. As part of a wider readability cleanup, these methods should read plainly and behave exactly as they do now.

Right now queryAll, queryAllTreeDict and queryAllDictType in SysDictGlDao each cast the result of queryForList to List<SysDictGl> or List<String>. Elsewhere the same inherited call is assigned straight to a typed list with no cast, as in querListByGlid in SysDictDao. So queryForList's return type is already assignable to these declarations, and the casts do nothing useful. Generics are erased, so the cast checks nothing about the element types either. I am dropping the casts rather than changing queryForList's signature in BaseDaoImpl, because that would touch every DAO.

I am keeping @SuppressWarnings("unchecked"), since the conversion is probably still unchecked. A null result still passes through as null. The same cleanup applies to SysXtcsGlobalDao and SysDictDao. A test only needs to confirm that the code still compiles and that each method returns the same list for its mapped statement.